In the ad-loading code, several local variables and parameters have names that mislead or are unclear. They should be renamed so each name says what it holds: a retriever, a post-body task, mediation ads, an inventory tag. Readers should be able to follow the Bolts chains without tracing types. Behaviour must not change.

In Nativeo's load path the local named userData holds a UserDataRetriever, not user data. The Capture named postBody holds the actual post body, so the two names blur together. I am renaming the local to userDataRetriever so the chain reads as the retriever fetching the post body. The rename stays local: one declaration and the fetchPostBody call. The continuations and the arguments passed to them keep their names, and I do not touch their order.

The same cleanup reaches into other files. In AbstractNativeo, the initTask continuation's parameter becomes postBodyTask, the loadAds result becomes mediationAds, and fixedPromoId becomes fixedInventory. That last one matches the inventoryTag that Nativeo already passes, and its doc comments need updating to match. In UserDataRetriever, getSha1's unclear local nsult becomes sha1. In InstallChecker, localIntent becomes intent. None of this changes behaviour, so the existing ad-loading and initialisation tests should still pass unchanged. The build should confirm that no reference was missed.